When the Perfect Hero Testament banner's block is replaced by another block, such as stone, the banner is still treated as present. It keeps ticking and keeps charging the player MP. Only the actual red banner should count as the banner still standing. Otherwise players pay for a banner that is gone.

Right now BannerTickHandler checks the block at the stored banner position and treats any non-air block as the banner still being there. It calls PerfectHeroTestamentSkill.forceRemoveBanner only when that block is air. So if someone sets the position to stone, or anything else non-air, the banner state survives and the tick keeps draining MP. The fix is to require the block to be a red banner, using Blocks.RED_BANNER, and to clean up on anything else. Air still triggers cleanup under this rule.

For the test in HeroTestamentTest, I clear the spot, press the skill to place a banner, and then overwrite the spot with stone. After one tick the handler should have noticed and removed the banner state. Over the next five ticks MP must not change, and the stone must be left in place rather than removed as if it were the banner.